In the confined-space edit screen, the method that opens the possible-hazards picker keeps the dialog in a local variable whose name reads like the hazard data itself. Readers easily confuse the dialog with the hazards list. The name should clearly say it is the dialog.

In onPossibleHazards, when selectedType is not null, I build a PossibleHazardsDialog and keep it in a local called possibleHazards. I then give it the location bundle, attach an ICheckedHazards callback whose fullListOfHazards replaces both hazard lists and calls fillPossibleHazards, and show it. The local's name reads like the collection of hazards rather than the dialog. Other work in the class probably uses "possible hazards" for the data, so the name is ambiguous and may shadow a field of the same name, which still needs a look.

I only rename the local so the name says it is the dialog. The arguments, the callback, the null check on selectedType and the show call with a null tag stay the same. Behaviour does not change, so no new test is needed. The existing tests that the dialog still opens only once a type is chosen should keep passing.